In the text input dialog, the Cancel button currently behaves like confirming: it passes whatever is typed to the game. Tapping Cancel should close the dialog without delivering any text, so the previous value stays as it was. Confirming should still pass on the typed text, cut to the allowed length and charset. The existing test only passes because of this bug, so it should check both paths.

In InputDialog the cancel button's click listener calls confirm(), so pressing Cancel commits the typed text exactly as the keyboard action would. The test textInputKeepsTheAllowedCharactersUpToItsLength depends on that. It types "Al!ce_Smith" into a dialog with maxLength 6 and the PLAYER_NAME charset, clicks cancelButton, and expects "Alce" once renderThread.runPosted() runs. The fix in the dialog is small: the listener calls cancel() instead of confirm(). Whatever cancel() does beyond closing the dialog, for example whether the callback runs at all or gets null, still needs a look. The test only shows that entered is not overwritten.

The test must change with it. The confirm path now goes through the editor action: onEditorAction(EditorInfo.IME_ACTION_DONE) on the EditText. The assertions stay the same. entered is still null before the render thread runs, "Alce" arrives after it runs, and the dialog is closed. I am also adding a cancel case to the same test, renamed to cover both. It opens a second dialog with "Bob" as the initial text, clicks cancelButton, runs the posted work, and asserts that entered is still "Alce" and that this dialog is no longer showing. Using a non-empty initial value matters here: a cancel that wrongly delivered the prefilled text would make the check fail.